The ads repository keeps each screen's pre-load ad delay in fields with inconsistent names that do not say which screen they belong to. The home screen's value should live in a clearly home-specific field, matching the videos and audios screens, so each timer's source is obvious.

When the activity is not finishing, the home click handler fetches the remote config for FILE_MANAGER_NATIVE_AD and reads getBeforeAdLoadingTimeInMs. If that delay is non-null, it stores it on the fragment's ads repo as beforeAdLoadingTime and calls startAdTimer. The videos and audios screens do the same with their own placements, but the field names are adLoadingTime and beforeAdLoadingTimeInMs. None of the three names ties the value to a screen, which makes it easy to write or read the wrong one. I am renaming the fields per screen, with homeAdTime here and videosAdTime and audiosAdTime elsewhere. I am not folding them into one shared field, because a shared field would let one screen overwrite another screen's delay.

The behaviour stays the same. With no config or a null delay, nothing is stored, no timer starts, and the field keeps its previous value. I am updating the comment here to use the new name. I still need to check that the repo declares homeAdTime and that startAdTimer in the home fragment reads that field and not an old one. A test should check three things. A config delay sets homeAdTime and starts the timer. A null config or null delay leaves homeAdTime as it was and starts nothing. The videos and audios fields are not touched.